Generated service implementation classes can declare a package that differs from the one they are written under. This happens when the package comes from the service config instead of jallavo.generate.serviceImpl.package. The package declaration should always match the output location, so the generated code compiles.

Right now the service-impl generation renders the template first, passing null for extra variables. Only afterwards does it work out configPackageName. Per the comments, that is the service config's packageName plus ".impl" when one is set, otherwise jallavo.generate.serviceImpl.package. That value goes on to decide where the file is written, but the template never sees it. So the declared package can drift from the real location. I want to move the render after the package is resolved and pass the resolved value in as a variable named serviceImplPackage. A single-entry map is enough for that. Both sources then feed one value that drives the declaration and the path alike.

The serviceImpl template probably still needs to read serviceImplPackage rather than building its own package, and that needs a look. A test should cover both branches. With and without a service-config packageName, the rendered package line should equal the package the file lands under.